Opening an existing photo evidence docket to edit it does not reliably show that docket. The detail refresh picks the farm's sales document by record type and falls back to the latest one. A docket that has not synced yet has no record Id, so the editor can show another document's notes, or the wrong document. Opening a docket should load exactly that docket: by its record Id when it has one, otherwise by its Source_System_Id__c. This way, editing it and marking a removed photo applies to the right document.

Right now refreshSalesDocumenRecordDetail in GetDataFromLocalDB filters the farm's sales documents by a record type. It takes the one whose id equals documentId, or any document when documentId is empty. If nothing matches, it falls back to the first document. For photo evidence opened with isEdit and an externalid, that is the wrong key. A freshly saved docket has no Salesforce Id yet. The only stable handle is its Source_System_Id__c, and the record type says nothing about which docket was opened. The fallback to the first document hides a miss by showing some other docket instead.

I'll replace the recordType parameter with externalId. I'll search the farm's documents across record types by passing an empty type to salesDocumentsOfFarm. Then I match on the Id only when documentId is non-empty, and otherwise on the InvoiceRecord's sourceSystemId when externalId is non-empty. I'm dropping the "first document" fallback on purpose: if neither key matches, the state is left null rather than pointing at an unrelated docket. I could instead keep the record-type filter and add the external id check on top. But the record type adds nothing once the docket is identified by its own keys, and it risks excluding it. The doc comment on the function still says "the latest when none is given", which no longer holds, and the callers need a look to be sure they now pass the external id where they used to pass a record type.

The existing test in AddPhotoEvidenceTest cheats here: it sets vm.selectedId straight from the stored JSON, so it never exercises the refresh. I'll make it open the docket the way CalneVexActivity does. It sets vm.externalId to "SRC-7" and gives vm a user. Then it runs RefreshDiaryDataCoroutine and asserts that rcTypeField holds "Hay", which shows the stored docket's notes were loaded. The refresh looks documents up within a period, so the fixed date "2025-05-02" probably falls outside it. The docket date becomes today, and the sync assertion on Invoice_Date__c follows it.

The test should pin down that an unsynced docket is found by its external id alone. After that, saving over it with the deleted link marks the removed photo against that same document.